After the photo editor action bar is reused for a different photo, its "reset" action clears the wrong edit history. The filter stack remembered from the earlier photo gets cleared, while the current photo's edits stay in place. Reset and the action bar's own state should always act on the photo currently shown.

The reset(GalleryActivity, PhotoPage, FilterStack, MediaItem, boolean) method re-inflates the frame and rebinds the view fields. It also refreshes mMediaItem, mIsCanSlidShow and the orientation. The filterStack it receives is only passed to updateViews(filterStack) for the initial button and image state, and the javadoc says outright that mFilterStack is kept. So when the bar is reused for another photo, mFilterStack still points to the old stack. The reset click handler resets the scaled bitmap through mApplication using mPhotoPage.getCurrentFilterStackIndex(), but then calls mFilterStack.reset(), which clears the stale stack.

I fix this in two places. The click handler fetches the stack via mApplication.getFilterStack(currentIndex), so the bitmap reset and the stack reset use the same index. reset() also assigns mFilterStack = filterStack, and I update the javadoc to match, so any other use of mFilterStack sees the current stack. Other uses of mFilterStack still need a look. A test should reuse the bar for a second photo, press reset, and check that the second photo's stack is cleared while the first photo's stack is left alone.